The OAuth screen receives the page's postMessage text (JSON with "code", "message" and "data"), but the success check is muddled. The text should become a response where "RESPONSE_OK" means success and anything unparseable is an error, so sign-in results are reliable.

Right now OAuthActivity treats a response as successful if either `isSuccess` is true or `response.status == "RESPONSE_OK"`. That second test compares a `ResponseStatus` with a string, so it probably never matches. The success rule is also split between the activity and the model. I want `ApiResponse` to parse the posted JSON itself. It maps "code" to `SUCCESS` when it equals "RESPONSE_OK" and to `ERROR` when it is any other non-empty value. It takes "message" as the error message and wraps a "data" object in `ResponseData`. The activity can then just check `isSuccess` and that data is non-null.

The constructor delegates to the existing one with `ResponseStatus.NONE` and then fills in fields. A missing or empty code leaves the status `NONE`, which is not success. Text that is not JSON becomes `ERROR`, carrying the exception's message. A missing "message" gives null. A "data" that is absent or not an object gives null data. `ResponseData` must accept a `JSONObject` and expose `getString`, which the activity now calls; that class still needs a look.

Tests should pin down:
- "RESPONSE_OK" with data gives success.
- Any other code gives an error.
- No code gives `NONE`.
- Malformed text gives an error with a message.
- Missing data gives null.